When a user taps save in the editor, the saved image is not reliably the picture that was on screen at the moment of the tap. The frame is captured from the background saving work, after the save has begun, so any change to the picture in between ends up in the file. Reading the view off the UI thread is also wrong. Saving should write exactly the frame as it was when save was tapped.

Today the saving AsyncTask in the editing activity shows its progress dialog in onPreExecute. The frame capture happens later, in doInBackground: it calls postInvalidate on mainFrame, enables and builds the drawing cache, copies it with Bitmap.createBitmap, and then destroys the cache. So the pixels are read on a worker thread, at whatever moment the task actually runs, not when the user tapped. If mainImage changes in that gap, the file holds the later picture. Touching the view's drawing cache off the UI thread is also unsound. I'll move the capture into onPreExecute, which runs on the UI thread right at the tap, and keep the copy in a bitmap field on the task so doInBackground only does the encoding and writing. Copying rather than keeping a reference to the cache matters, because the cache is destroyed right after. While I'm in the file-write branch for API 29 and below, I'll also close the FileOutputStream in a finally block so a failed compress doesn't leak it.

The existing test only waits for the share screen. I want it to pin down timing instead. It should hold the task's background work with ShadowPausedAsyncTask.overrideExecutor, tap save, and then swap mainImage to a blue bitmap. After that it runs the held work and idles. Finally it asserts that the centre pixel of the written file still has the original colour, rgb(200, 100, 50), and that the width still matches mainFrame.